Analytics calls for likes and favourites are inconsistent across screens. The image viewer reports a praise through one method name and a collect through another. The video details screen and the link/advert detail service each use their own different names for the same two events. This makes the tracking hard to follow and easy to get wrong. The image viewer should report praise and collect events the same way as the other detail screens, so all of them go through one shared pair of entry points.

In the image viewer, a successful praise response is parsed for countPraise, and the count label is updated. Then AnalysisManager.commitPraiseAnalysis is called with columnFullName and the newsId. Collecting has two branches: one when there is a server image response, and one that falls back to fallbackTitle when newsId is positive. Both call commitCollectAnalysis. VideoDetailsActivity uses praiseEvent and collectEvent for the same events, and LinkAndAdvDetailService uses commitPraise and commitCollect. The analytics manager is being settled on recordPraise and recordCollect, which take the same column name and id strings. So I am renaming the calls here, in step with those other screens.

The arguments and the points where the calls happen stay exactly as they are. Praise is still recorded only on the path where countPraise parses. The JSONException fallback still just increments the label and sends nothing. Both collect branches still record whether or not addCollect succeeded, and removal still records nothing. I am keeping that behaviour untouched rather than reworking it within a naming change. I still need to check that AnalysisManager really exposes recordPraise and recordCollect with these signatures, and that no other caller still uses the old names. A test should pin down that one praise success and each collect branch each trigger exactly one corresponding record call with the column name and newsId.